The notebook controller's methods for the password-protected and locked flags are misleadingly called setNoteVisible and setNotePinned. Anyone reading or calling the interface is told the wrong thing about what they do. The method names, parameter names and interface overview comment should describe the flags these methods actually set.

In INotebookController, setNoteVisible and setNotePinned have names that do not match what NoteManager does with them. The first compares and sets the descriptor's password-protected flag, then updates the open window's content editability. The second sets the locked flag and locks the open window. Parameters named visible and pinned carry the same confusion. I will rename the methods to setNotePasswordProtected and setNoteLocked, matching the descriptor's own isPasswordProtected/setPasswordProtected and isLocked/setLocked accessors. I will also rename the parameters and touch up the overview comment at the top of the interface.

This is a pure rename. The early return when the flag already holds the requested value stays, and the window calls stay exactly as they are. Callers and any other implementors of the interface probably still use the old names, so they need a look. A test should show that each renamed method sets the right descriptor flag and does nothing when the value is unchanged.